The meal log repository no longer builds against the current food model and consumable datasource. It still uses property-style access and single-item datasource calls that those types no longer offer. Saving a meal, unlinking an eaten item and saving consumables should work again with the current APIs. Their behaviour must stay the same: links are cleared, items are inserted or refreshed, and meals are flagged as edited locally.

Right now `unlink` sets `eaten.remoteId` directly, walks `eaten.ingredients` and clears each `servingId`, and hands a single item to `insertConsumables`. The food model exposes ingredients through `getIngredients()` and `getIngredients2()`. The remote id seems to live on `FoodDto`, and what was the serving id is now the ingredient's `id`. The consumption repository already clears `it.id` and sets `consumableVersionId` in the same way. `saveConsumables` takes an `Array<FoodItem>`, and `insertConsumables` probably does too. `RecipeDto` sets its day flag through `setDayLocalEdition`. I'll adapt each call site: wrap single items with `arrayOf`, switch to the getters, and call the setter in `saveMeal`. I won't add single-item overloads to the datasource, because other callers already use the array form.

One edge case needs a look. Clearing the remote id now goes through `as? FoodDto`, so an eaten item that is not a `FoodDto` keeps its remote id. I should check whether such items reach `unlink`. Tests should cover these points. A `FoodDto` with a `localId` loses its remote id. Every ingredient ends with a null `id` and a null `consumableVersionId`. A null `localId` leads to an insert, and a non-null one to a refresh. `saveConsumable` does nothing when `localId` is null. `saveMeal` leaves the day-local-edition flag set.